When scrolling the MSD list, a recycled row can keep showing the products, banner image and brand logo of a row it was bound to earlier. This is because a holder that has already loaded skips every later bind, whatever the position. Each row should always show its own data after scrolling or recycling. Rows that are rebound to the same position should still not reload needlessly.

Right now onBindViewHolder in MsdDataAdapter checks only viewHolder.isLoaded. Once a holder has filled a row that has cached products, isLoaded is true. The comment on MsdViewHolder says it is never reset. So when RecyclerView recycles that holder for a different position, the whole fill block is skipped. The inner recyclerView adapter, productImage and brandLogo keep the old row's content. The skip exists to avoid rebuilding the nested list on every bind, and I want to keep that saving for rebinds of the same position.

I'll have the holder remember the position it was last filled for, starting at RecyclerView.NO_POSITION. When the bound position differs, I clear isLoaded. I also wipe the stale visuals before the normal fill runs: the inner adapter goes to null, the banner goes back to ic_banner_placeholder, and the logo is cleared. That way nothing old flashes while new content loads. Resetting in onViewRecycled is another option, but keying on position also covers a holder that is rebound without being recycled. One catch is that if items are inserted or moved without a full refresh, the same position may now hold different data and still be skipped. I'll probably need a separate look at how dataList changes are notified. A test should bind one holder to position A, then B, then A again, and check that each bind shows that row's data. It should also check that binding the same position twice does not rebuild the inner adapter.